Several screens pass a bare literal 0 as the display duration when showing a MessageToast, for example the "no element" error in the new-factor form. A reader cannot tell what that number means. The duration should be stated in a readable, self-explaining way, with unchanged behaviour.

In NewFactorActivity's validation, when elementArray is empty, the code shows a MessageToast with the error_no_element string by calling show(0). It then scrolls to recyclerViewElements and returns false. The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, whose value is 0, so the toast presumably already shows for the short duration. The trouble is only that readers have to guess this. The same show(0) pattern appears in DecreaseCreditActivity, OnlinePaymentsListActivity, AccountInfoActivity, NewChargeActivity, NewBoardActivity and likely other screens, so I should fix it everywhere at once.

I will pass the platform constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer this to defining a new constant on MessageToast because the argument probably goes straight to a Toast, so the framework name is the clearest. I still need to check how MessageToast.show uses its argument. Behaviour should not change, so a test only needs to confirm that the no-element validation still shows the short toast, scrolls, and returns false.